The home screen layout still uses generic view IDs such as button, recyclerView1, recyclerView2, imageView1 and textView. These names hide what each view is for. Give the views descriptive IDs that match their roles, and update the code that uses them, so the screen is easier to read and maintain.

HomeFragment reaches its views through the generated FragmentHomeBinding fields recyclerView1, recyclerView2 and button. These names say nothing about role. recyclerView1 is the grid list, with GridSpacingItemDecoration applied. recyclerView2 is the linear list fed by HomeGridViewAdapter2 and getGroupDataList(). The button is the scan trigger wired to onClick. Renaming the IDs in the layout XML regenerates the binding with rvGridList, rvLinearList, btnScan, ivBgHome1, ivTitle and tvTitle. Every Kotlin reference must follow, or the build breaks. I am renaming the IDs rather than adding local aliases in the fragment, because aliases would leave the layout names meaningless.

The same cleanup applies to the main activity's bottomNavigation, which becomes bottomNav. MainActivity and OtherScreensTest reference it and need updating. The view types, setup calls, adapters and listeners stay the same, so behavior does not change. I should search the project for any remaining uses of the old IDs, including R.id lookups. The existing screen tests should keep passing once they use the new names.